Tapping a cell in the bells grid misbehaves in two cases. When a footer is present but the list has no items, the tap on the footer is not ignored and it tries to read an item that does not exist. When an "app" item's jump value is not a plain decimal number, building the click report throws instead of just skipping the market field. Both should be handled without crashing.

Today, when footerView is set, onItemClick treats position 1 as the footer, position 0 as items[0] and any later position as items[position-1]. With an empty items list the footer lands at position 0. So a tap on it falls through to items.get(0) and fails, instead of being ignored. The adapter's getView puts the footer at position 1, even when there are no items. I want the listener to put the footer at position 1, or at 0 when there are no items, so I compare against Math.min(1, gridView.items.size()). AppGridAdapter's getView and getItem need the same alignment, because getItem currently claims index 0 is the footer. With the footer check first, position 0 on an empty list returns early and nothing reads items[0].

The "m" extra comes from Integer.parseInt(appItem.getJump(), 10) == 4. That throws NumberFormatException whenever an app item has a non-numeric jump. A string comparison with "4" avoids the exception and matches how the market link is probably identified in Config.launch, though that needs a look. One difference: parseInt would also accept a value like "04", and equals does not. AppGridItemClickListener has the identical expression and gets the same fix.

Tests should cover the footer at 0 with an empty list and at 1 otherwise, mapping to the right item. They should also check that a non-numeric jump no longer throws and adds no "m".